On the groomers list, picking a sort in the sort dialog does nothing visible. The dialog closes, but the list is not fetched again, and the server never receives the chosen order. Picking a sort should reload the groomers from the first page in that order, so users can actually sort by distance, rating or price.

Right now GroomingFragment keeps sortBy and sortType as fields, and the sort dialog's click handlers change them. But JsonRequestMaker.getAllGroomers has no parameters for them, so the request body carries only location, radius, page_no, w_id and cat_id. The handlers also reset page_no to 1 and then stop without fetching again. The field's own comment admits the sort is never passed on. So the fix has two parts. First, add sort_by and by to the request builder and pass sortBy and sortType from the fragment. Second, call getAllGroomers() in each of the four handlers after resetting page_no, so the reload starts at page 1 and nothing gets appended to the old order. The close handler should still only dismiss. The distance option currently sets "desc", which contradicts the field default of "asc", so I'll make it "asc". Any other callers of the builder will need the two new arguments, and that still needs a look.

The test opens the fragment, taps the sort button, taps the rating entry in the latest dialog, and waits for idle. It should then confirm that the getAllGroomers body contains sort_by "rating", by "desc" and page_no 1.